In SipCall, onCallMediaState sets the media-ready type with a bare literal 5 in two places. It relies on that literal happening to equal the CALL_MEDIA_STATE constant. If the constant is ever renumbered, the two silently drift apart and listeners mis-handle media events. The value reported should follow the constant automatically.

At present, onCallMediaState writes type = 5 in two places. One is the audio branch, where it marks the call connected, records that the audio device is initialised and turns off loudspeaker mode. The other is the video branch, where it creates the VideoWindow and VideoPreview and sets isOutputVideo. The javadoc on CALL_MEDIA_STATE admits the coupling and asks readers to keep the two in step by hand. That is fragile. I will reference CALL_MEDIA_STATE directly in both assignments, which removes the duplication. I will also rewrite the javadoc so it describes what the value means rather than warning about a literal that will no longer exist.

The reported value stays 5, so runtime behaviour does not change. Other files that compare against a raw 5 instead of the constant probably need the same treatment, and I still need to check them. A test should drive both the audio and the video media-state paths. It should assert that the reported type equals SipCall.CALL_MEDIA_STATE, not the number.